The base fragment classes open the app's shared preferences with a bare `0` as the mode argument. A reader has to know the framework's internals to see that this means private access. The call should state its intent plainly. It should behave exactly as it does now, so the code reads clearly and stays consistent.

In `onCreate`, `BaseFragment` takes the host activity and calls `getSharedPreferences("com.ralnoria.lrjc.client", 0)`. `BaseViewPagerFragment` has the same call. The literal `0` is the numeric value of Android's private mode, so the files are already opened privately. The problem is only that the intent is hidden. A later edit could swap in another number without anyone noticing, and a reviewer can't tell whether the value was chosen on purpose.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both base classes so they stay identical. The preferences name stays as it is, and so does the rest of `onCreate`. Since the constant equals `0`, runtime behavior does not change and existing stored preferences keep loading. Other `getSharedPreferences` calls in the project probably use the same literal and are worth a look. A test only needs to confirm that values written before are still read back through `prefs`.